The shared transaction wrapper for DAO bulk writes still calls `replaceAll` for themes and theme relations. Those DAOs now expose their delete-then-insert transaction as `updateIfRequire`, so theme and theme-relate transactions no longer resolve. The wrapper needs to route those two cases to the renamed method, and its documentation should match, so bulk theme writes keep working.

Today `DaoInvoker` switches on its type. For 0 it casts `dao` to `ChannelDaoImpl` and calls `ChannelDao.DefaultImpls.replaceAll`. For 1 it casts to `ThemeDaoImpl` and calls `ThemeDao.DefaultImpls.replaceAll`. For any other value it casts to `ThemeRelateDaoImpl` and calls `ThemeRelateDao.DefaultImpls.replaceAll`. `ThemeRelateDao` has renamed its `@Transaction` method to `updateIfRequire`, with the same body: return 0 for an empty list, check the shared sourceThemeId, delete by source, insert. So the default branch no longer compiles against it. `ThemeDao` probably had the same rename, so I'm pointing case 1 at `updateIfRequire` too. I'm leaving the channel case on `replaceAll`, because nothing suggests `ChannelDao` changed that name.

I'm keeping one invoker with a type switch rather than splitting it per DAO. That keeps the change minimal, and the cast behaviour is the same as before. The class comment needs to say it now serves both method names. I still need to confirm that `ThemeDao` really declares `updateIfRequire` and that every caller passes the matching DAO for its type. A test should check that type 1 and other values reach `updateIfRequire`, that an empty theme-relate list returns 0, and that type 0 still replaces channels.